ChatMessageAdapter loads the chat card background through DrawableUtils, a catch-all helper that the project is moving away from. That indirection hides a plain drawable lookup. The adapter should load the background with the standard AndroidX API, with unchanged appearance, so the helper can eventually be dropped.

In two places ChatMessageAdapter sets a background with DrawableUtils.loadBackground(context, 2131230919). One is cardContainer.background, right after a color is resolved from 2131100468. The other is a background assignment inside an apply-style block. Across the project, DrawableUtils mixes drawable loading with unrelated things like stateIn, awaitFirst, asCollection and an index-overflow throw. The sibling view holders are switching their drawable lookups to ContextCompat.getDrawable, so I want this adapter to match. I still need to check that loadBackground does nothing beyond a plain lookup, such as mutating or tinting. If it does, a direct swap would change how the card looks.

I keep the raw resource id exactly as it is and only change the call, then drop the app.util.DrawableUtils import. ContextCompat is probably already imported here for the color lookup, but I need to confirm that. ContextCompat.getDrawable returns a nullable Drawable, which View.background accepts, so no extra null handling is needed. A test should pin down that both code paths still give the card the drawable for 2131230919.